The Gcss profile services cast typed request objects to IValidable before calling validateMandatoryFields, and some cast results to types they already have. These redundant casts add noise and produce warnings. The goal is to drop them everywhere without changing any behaviour.

In the insert service, the incoming request is already cast to IGcssProfileAuxiliaryInsertRequest and kept in r. Even so, the code casts r again to IValidable just to call validateMandatoryFields. The call would compile directly on r only if the request interface already declares or inherits that method. That makes the extra cast redundant, and the IValidable import is used only for it. I want to call r.validateMandatoryFields() directly and remove the import. A direct call also lets the compiler check that the method exists, which a runtime cast does not. The interface hierarchy still needs a quick look to confirm this.

The same pattern appears in the delete, update, menu-update and user-profile-update services. I'll fix those as well, and while there I'll drop the redundant (Result) and (IGcssUserResult) casts on result variables. Nothing here changes runtime behaviour, so the existing tests should pass unchanged. A test should confirm that a request missing a mandatory field still raises MissingMandatoryFieldException from each service.